The home screen's menu list keeps growing each time the data reloads, for example on refresh. Statistics and menu rows pile up as duplicates. After every load, the list should hold exactly one statistics row (when statistics are enabled), placed after the current server menus, with nothing left over from earlier loads.

Right now the statistics callback adds the statistics bean straight into `sortMenus`. The later menu callback then inserts the server menus at index 0. Nothing in this chain resets `sortMenus` first, so each reload probably stacks another statistics row and another copy of the menus on top of the previous contents. Clearing the list at the start of the load would fix the duplicates. But for as long as the requests are in flight, the adapter would be backed by an emptied list, and if the menu request failed the old rows would already be gone.

So instead I collect the statistics row in a local `statisticsRows` list that the callbacks capture. In the menu `onSuccess`, I clear `sortMenus`, add the collected rows, and then insert the menus at index 0 as before. That keeps statistics last, which the existing comments rely on. When statistics are disabled, the local list stays empty and only the menus show. If the menu request fails, `sortMenus` is probably left unchanged from the previous load. A test should run the load twice and check that the row count is the same both times, with the statistics row last and appearing once, or absent when the setting is off.